In the aloo recipe screen, the names used for the recipe viewer's background colour and for the local variables in the event dispatch method are confusing. The colour constant calls the component a "recipe list", but the component it styles is the recipe viewer. The dispatch method's locals also follow different naming from what this screen's dispatch code is meant to use. I want these names cleaned up so the code matches the component it configures and reads consistently. Nothing should change at runtime: same colour, same sizing, and the same event dispatch results.

Today the screen keeps a static IntNum, RECIPE_LIST_BACKGROUND_COLOR, built from the two words {-16777216, 0}. Both aluRecipyViwerPropertiesRepl and aluRecipyViwerProperties pass it as the BackgroundColor of SYM_Alu_Recipy_Viwer, and then set Height and Width to FILL_PARENT. The constant is used only for the Alu_Recipy_Viwer component, so calling it a recipe list colour does not match what it sets. I am renaming it to VIEWER_BACKGROUND_COLOR, after the component it belongs to. I leave its value alone. If the low word is read as unsigned, the two words give 0xFF000000, which is opaque black, and that stays the same.

The other part is dispatchEvent. Right now it converts componentName to a symbol held in componentSymbol. If that symbol is bound in the form environment and the bound object is the component that fired, it looks up the handler for the component and event name and applies it to the arguments as a Scheme list. It sets a flag, dispatched, to true only when that call returns without throwing. If the handler throws, it logs the message, prints the stack trace, and the flag stays false. If the name is not bound, the event is unregistered from delegation for this form. I am renaming the locals to r and registeredObject. This is naming only. The control flow, the identity comparison with ==, the catch of Throwable and the unregister call all stay as they are.

I am not moving the colour into a shared place, and I am not making the two property methods share one body, even though they are identical now. Either would touch structure the REPL path may depend on, and that goes beyond a naming fix. Renaming in place keeps the risk close to zero. I also keep the comments inside dispatchEvent. They describe behaviour, not variable names, so they still read correctly after the rename.

The constant is static final and package-private, so code outside this class could refer to it by name. Inside this class, the two property methods are the only uses I know of. I still need to search the rest of the project, especially anything in the same package, for RECIPE_LIST_BACKGROUND_COLOR before I remove the old name, or the build will break. Other screens are getting their own field renames, and I should check that none of them use this constant.

For the locals, I need to be careful that registeredObject replaces componentSymbol in both the isBoundInFormEnvironment check and the lookupInFormEnvironment check. The flag rename also has to cover its declaration, the assignment after a successful apply, and the return. If one of these is missed, the method would read a stale or undefined name and fail to compile. A wrong but compiling mix-up is unlikely because there is only one symbol and one boolean in scope.

A test should confirm that behaviour is unchanged. The viewer's background should still be set to the same numeric colour, and its height and width to FILL_PARENT, in both the normal path and the REPL path. For dispatchEvent, it should check four cases. A registered component with a handler that works should return true. A handler that throws should return false and not propagate the exception. A name that is bound to a different object should return false without unregistering. An unbound name should return false and unregister the event from delegation.